The event picture crop screen misbehaves when its input is bad. If it is opened without a photo id, it crashes instead of cancelling. If the photo id is empty, the image URI is missing, or the file cannot be opened, it calls finish() but keeps running setup on bad data, which can crash. Saving the cropped avatar can also leave the output file open if writing fails. Every bad input should end the screen cleanly with a cancelled result. The output stream should always be closed.

In onCreate, eventAvatarPhotoId comes from getStringExtra and is checked only with isEmpty(). When the extra is missing, that value is null and the check throws before the cancel path can run. Only an empty string reaches setResult(RESULT_CANCELED), the toast and finish(). Even in that case, finish() does not stop the method. Execution carries on into the Lollipop setup and the later steps. The image URI check and the check for a bitmap that cannot be opened have the same flaw. After the latter, cropImageView.setImageBitmap(originalBitmapFromUri) still runs, and later setup probably depends on that bitmap too.

My fix adds a null check to the photo id test, so a missing id and an empty id both cancel. I also put a return after each of the three finish() calls, so onCreate stops at that point. I am not going to restructure everything into nested if/else. An early return fits the existing guard style and keeps the diff small. I'll also update the comment above the id check, since it currently describes the null crash as expected behaviour.

For the save path, compress() runs between opening the FileOutputStream and calling fos.close(). If compress throws, the stream is never closed. Wrapping compress in try/finally with close in the finally block fixes that. I'm keeping the existing exception handling around it as it is. Tests should cover three launches: one with no eventAvatarPhotoId extra, one with an empty id, and one with a missing image URI. Each should return RESULT_CANCELED and not crash. The successful crop and save should behave exactly as before.